In the country picker list, rows that get scrolled back into view sometimes show the wrong flag, name, code or selection mark left over from another country. This happens when a country has no matching flag image or when filling the row fails. Each row should show only its own country's data. Such failures should also be visible in the logs rather than ignored silently.

In ChooseCountryAdapter.getView, the ViewHolder is reused from convertView whenever one exists, and then countryName, countryCode, countryFlag and selectedImg are filled inside a try block. The flag comes from getIdentifier on the lowercased Country.Name. When nothing matches, that returns 0, getDrawable(0) throws, and the empty catch leaves the recycled ImageView showing the previous channel's flag. The existing comment says as much. Any exception earlier in the block leaves stale text and a stale selection state in the same way.

I want to reset all four views right after getting the holder and before the try. That way a failure part-way through leaves blank fields, never another country's data. I prefer this to adding a resid == 0 check, because it also covers every other way the block can fail. selectedImg goes to GONE. I assume the try sets it visible again for the selected row, but I still need to check that. I'll update the comment to say the flag stays empty, and log the exception with Log.w instead of swallowing it. A test should recycle a row from a country that has a flag into one whose name matches no drawable, then check that the flag is null and the selection mark is hidden.